Across the app's fragments, many local variables and callback parameters carry placeholder names such as arg0, arg1, paramView and temp. In the login screen this shows up in the sign-in click handler, in the remember-me check that compares a decrypted username against the stored one, and in the two places that mask the username after its first four characters. These names say nothing about what the values hold, which makes the login flow harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

In this login fragment, the sign-in button's click handler takes a parameter named arg0 that it never uses. fillUserPreferenceData declares a String tempUserName. On the logout or SSO-error path it fills that string from CommonUtils.getDecryptedUserName(deviceId), then compares it case-insensitively with storedUserName to decide isRememberMe. Two separate blocks each take storedUserName.substring(4, length), call it temp, replace every character with an asterisk, and set etUserName to the first four characters plus that masked tail. None of this is wrong. The names simply hide intent, and temp in particular says nothing about the fact that it is the masked part of the name.

I am limiting the work to renaming: arg0 becomes view, tempUserName becomes decryptedUserName, and temp becomes maskedRest. One alternative the duplicated masking blocks invite is pulling them into a shared helper. I am leaving that out, because it changes the structure and the aim here is a rename that reviewers can check at a glance. The same goes for the length check: the guard is storedUserName.length() > 3 while the substring starts at index 4. That is consistent for a length of 4, which produces an empty masked tail. I keep the condition exactly as it is rather than adjusting it. Each renamed identifier is local to its method or anonymous class, so nothing outside this file depends on these names.

Other fragments get the same treatment, along these lines. In the dialog callbacks of MediaPlayerFragment, arg0 and arg1 become dialog and which. In HLSPlayerFragment, tempVideoUrl becomes pendingVideoUrl, and its Javadoc has to be updated to match. AboutSettingFragment's adapter methods get position, and SeasonsFragment's loop locals become seasonInfo and episodes. I need to watch for places where a renamed parameter is used inside the body. For example, HLSPlayerFragment passes the full-screen click's view to onFragmentEvent, and every such use must follow the rename. I also need to check that no new name shadows an existing field or local in the same scope.

Nothing about behaviour should change. The existing tests, or a quick manual pass, should confirm a few things. With remember-me active, the username still shows its first four characters followed by one asterisk per remaining character. A short username is still shown in full. The decrypted-versus-stored comparison still ignores case. Sign-in still hides the keypad and checks connectivity first. A clean compile is the main guard against a missed reference.